In the signin detail screen, the parsed server reply after a signin is held in a variable called `obj`. That name says nothing about what it holds, which makes the list-update code hard to follow. It should have a descriptive name, and the sibling class look screen should match.

After a successful signin, the response handler parses the reply into a `TrainClassSignin`. It copies the server id and signin time onto `currentTcs`, clears `canSignin` and sets the state fields. It then walks the cached list `tmp` and replaces entries whose `getLessonId()` equals the parsed record's. The parsed object is named `obj`, which is easy to confuse with `currentTcs` and the loop's `item`. I am renaming it `saved` because it is the record the server stored. Each use gets the new name, in the id and signin-time copies and in the lesson-id comparison.

The same handler pattern in `TrainClassLookActivity` gets the same rename, so both screens read alike. There it compares `getStudentId()`. No behaviour changes. The match on `lessonId` alone, which the comment says replaces every record of that lesson with one object, stays exactly as it is and needs its own look separately. Because this is a pure rename, compiling is the main check. An existing test of the list update after signin, if there is one, should pass unchanged.